The pay button's cashback for a merchant cannot be fetched through the Yandex Pay API interface. Its request hangs off the transaction-start path instead. The API should offer a way to get a merchant's button cashback, so that the cashback flow depends on the API directly and not on an unrelated use case.

YPayApi today exposes calls like getOrderByUrl, but nothing for button cashback. The cashback use case, BackendGetButtonCashbackUseCase, takes a StartTrxUseCase as its "api" and calls getButtonCashback on it. That couples a read-only merchant lookup to the transaction-start use case. I am giving YPayApi a suspend method that takes a ButtonCashbackRequest and returns Result<ButtonCashbackResponse>. It mirrors getOrderByUrl, and the two data types sit next to OrderByUrlResponse. Adding the method to the interface is better than keeping the call on StartTrxUseCase, because the use case should only need the network interface.

Whatever implements YPayApi probably needs the new method, and that still needs a look. The use case switches its dependency to YPayApi. The repository switches to the backend use case and to CashbackValue. Edge cases: the request's url may be null when the merchant has none, and the response multiplier may be null. A test should pin the merchant-to-request mapping, including a null url. It should also check that only the multiplier is carried into CashbackValue, and that the call runs only in the unauthorized state.